When the ad-units config is fetched through the error-reporting path (ErrorReporter2's GET_AD_UNITS response), the data is saved, but any SSPs it newly enables are never initialized. Only the Firebase app-settings load initializes SSPs after saving. Both paths should bring newly added SSPs up the same way, so ads from those SSPs can serve without waiting for another config load.

Today FirebaseAppSettingsLoader.load records the existing SdkConfig config keys, calls fetchAndSaveApiConfig on an SdkPreferenceStore, works out which keys are new, then calls CrackleSdk.removeUninitializedSsps and CrackleSdk.initSsps with only those new keys. ErrorReporter2 takes non-empty data from the ad-units response and only calls fetchAndSaveApiConfig on a store built from the application context. So SSPs added on that path are stored in config but never initialized. I want one shared routine and not a copied sequence, so the snapshot-before-fetch ordering stays in a single place. I'm putting it in a companion object on FirebaseAppSettingsLoader, taking context, store and key, because ErrorReporter2 has no loader instance. load calls it inside its existing try, so a failure still reaches fallbackIfStale. In ErrorReporter2 the call sits inside its existing try, which reports through reportError with GET_AD_UNITS_EXCEPTION, and I pass the application context.

The key ordering matters. The snapshot must be taken before the fetch so that keys already present are not initialized again. The tests should drive start-up the way a fresh process does: a stored config, crackle_key metadata, and reset init flags. They should check that only SSPs newly added by the fetched config get initialized, and that the queued callback runs. Tear-down should delete FirebaseApp instances so tests don't leak state into each other.